A remote crafting upgrade that has been linked to a storage network cannot be unlinked by putting it alone in a crafting grid. Only linked-storage upgrades such as the pump can be unlinked that way. Players should be able to get an unbound copy of a linked remote crafting upgrade in the same way, so it can be re-linked or reused.

UnlinkUpgradeRecipe accepts a single stack only when its item is a LinkedStorageUpgradeItem, the stack has an EndpointBinding, and canChangeBinding allows it. A bound stack of any other type makes the recipe return ItemStack.EMPTY. The remote crafting upgrade is probably not a LinkedStorageUpgradeItem, so a linked one is refused. I don't want to add a second instanceof branch for that one item. I'd rather gate the recipe on ManuallyLinkedUpgrade, which provides canChangeBinding. That way every upgrade linked by hand qualifies, including the remote crafting upgrade. I still need to check that LinkedStorageUpgradeItem and RemoteCraftingUpgradeItem both implement it, or the pump cases would start failing. The javadoc should also describe the wider rule.

In RecipesTest, the unlink test already covers the pump. I'll extend it to build a RemoteCraftingUpgradeItem and link it through network.link. Then I'll assert that assembling yields the same item with no binding. An unbound crafting upgrade on its own must still be refused. The existing refusals stay in place: a pump with coal next to it, two linked items, and an unbound pump.